The recommended topics page keeps its cached home tab list in a separate home-tab preference store. That list should live in the home refresh preference store with the rest of the home feed's state. It still has to act as the offline fallback until fresh tabs arrive.

Right now the page writes and reads its tab cache through getHomeTabPreference(). When a network response arrives and HomeFeedManager says the section is enabled, it hides the empty area, saves the tabs and applies them as network data. On the fallback path, while hasNetworkData is false, it reads the cached tabs and applies them only if they are non-empty. I want the tab cache to go through getHomeRefreshPreference() instead, still using saveTabs and getTabs. The write and the read must switch together. If only one switched, the fallback would look in a store nobody writes to and would never find cached tabs.

One edge case: tabs cached in the old store are probably not picked up after the switch. So the first cold start may show no cached tabs until a response lands. That matches the fallback's existing role. Other callers of getHomeTabPreference still need a look so they agree on one store. A test should save tabs through the response path and check that the fallback returns the same string. It should also check that an empty cache applies nothing, and that once network data exists the cache is never applied over it.